The bind/unbind screen's data layer calls our Retrofit services through method names like submitBindRequest, fetchBindStatus, submitBindCode and fetchBindInit. These names don't match the backend endpoints they hit, and bind-init sits on a service interface unrelated to the data it fetches. Tracing a request from the app to the server is slow, and it's easy to call the wrong thing. The service methods are being named after the real endpoints and regrouped by domain. This model has to follow without changing what the screen sends or receives.

Right now the model gets MachineOrderApi from mRepositoryManager and calls submitBindRequest(token, bindingType, code), fetchBindStatus(token, channelType) and submitBindCode(token, qrCode, code). It goes to PartnerApi for fetchBindInit(token). Every call takes the token from UserEntity.getToken(). The service interfaces are being reworked so each method carries its backend endpoint name. Machine-order calls become applyUnbind, initBind and createPaChangeOrder. The partner lookup moves to PartnerService in the service2 package as getMyPartnerInfo. Once the old names are gone this class stops compiling, so it has to move in step with the interfaces.

I'm keeping the BindContract.Model method names exactly as they are and changing only the service method each one delegates to. The presenters and views then stay untouched. Renaming the contract too would spread the change for no behavioral gain. The PartnerApi import can go, since nothing else here should use it. The new one for PartnerService replaces it. The parameter order must stay identical: token first, then bindingType/code, channelType, or qrCode/code. A swapped argument would compile and quietly send the wrong data.

A few mappings need a check. submitBindRequest now goes to an endpoint named for unbinding. That is probably right for this change-bind screen, but I want to confirm it against the server. getMyPartnerInfo must return a payload the presenter can still parse the way it parsed fetchBindInit. The other models using these interfaces need the same treatment. A test should mock the repository manager and check that each contract method calls the expected service method with the token and arguments passed through unchanged.